When an inspection is opened read-only, the interior checklist on the inspect-interior screen can still be edited. Tapping a row still opens or changes it. In read-only mode the rows should ignore taps, so that a closed inspection cannot be altered.

Today, when isEditDisabled is set, the fragment sets recyclerViewInterior.isEnabled = false after it wires up the adapter's item click listener and the divider decoration. RecyclerView does not check its own enabled state when it dispatches touches to its children. The rows handle their own clicks through the adapter's listener, so taps still reach them and the flag does nothing useful. I could clear the adapter's click listener or teach the adapter a read-only mode. But rows may hold their own clickable views, and the adapter is probably shared, so that would spread the fix further. A simpler choice is an item touch listener that intercepts every event, a SimpleOnItemTouchListener whose onInterceptTouchEvent returns true. That takes all gestures away from the children, while rendering and the dividers stay as they are.

One cost is that intercepting every event probably also takes the scroll gestures, so I should check that the list can still be scrolled or is short enough not to need it. I'll add a comment explaining why the disabled flag isn't enough. A test should open the fragment with isEditDisabled true, tap a row, and check that the click listener never fires. A second test with editing enabled should check that taps still work.